The device list screen calls Android and Material components through short, unclear method names, such as s(), l(), B(), p0(), t0() and Z(), instead of the names the libraries document. The add button, the argument bundle, the added-state check and the snackbar are all reached this way. Other screens have the same problem. The screen should use the standard public calls so it is readable and matches the libraries and shared interfaces it builds against. Its delete-blocked callback and the tag on its provider-added event should also agree with what the rest of the app now expects.

Today updateEmptyState toggles the floating add button with s() when AppConfig.cloudEnabled is true and l() otherwise. setupAdapter reads the fragment's arguments through B(). The removal path is gated on a non-null activity and p0(). The snackbar helper colours its action with t0() and displays it with Z(). Nobody can tell what these do without digging, and they probably do not line up with the public methods of the Fragment, FloatingActionButton and Snackbar classes. I map each call to the documented method whose behaviour fits how it is used: show and hide for the button, getArguments for the bundle, isAdded for the gate, and setActionTextColor and show for the snackbar. The same mapping is going into JobStatusFragment2, DashboardController and DeviceInfoPresenter, so the whole codebase ends up speaking one vocabulary. I also reword the two comments that described the old calls.

Two changes go beyond renaming. The empty deleteBlocked override has to become onDeleteBlocked to match the listener interface this controller implements. That interface and any other implementers still need a check so the override actually binds. The provider-added event is currently handed to fragment16.listener.handleEvent tagged with SyncEvents.TAG. I switch it to AddNetworkDeviceFragment.fragmentName, because the receiver probably routes on the fragment name, and a sync tag there looks wrong. I need to confirm how handleEvent dispatches on that string before relying on it.

Behaviour should otherwise stay the same. The cloud flag still decides button visibility. The null-context check still guards removal. The snackbar still uses colorAccent, Snackbar.LENGTH_LONG and an empty click handler. A test should pin down that the button is visible with cloud enabled and hidden without it, that the action-100 event carries the add-network fragment name, that the snackbar is shown with the accent action colour, and that onDeleteBlocked is the method the interface calls.